The helper in StringHelper that returns a random UUID without dashes is called `uuid2`, which tells a reader nothing about what it gives back. Callers such as the request-header interceptor are hard to read as a result. The helper should have a descriptive name, and every call site should move to it without any change in behaviour.

Today the interceptor calls `StringHelper.uuid2()` twice. The first call makes the AES key used to encrypt the body and the `x-inf` header. The second makes the request id, which is uppercased and sent as `x-tid` with an "A" prefix. The helper's own doc says it returns 32 lowercase hex characters with the dashes stripped, but the name "2" says nothing about that. I am renaming it to `uuidWithoutDashes` so the name states the format. I am not adding an alias or deprecating the old name; a clean rename keeps one entry point. Other callers across the project probably use `uuid2` too, so they all have to move to the new name in the same change, or the build breaks. I still need to search the project for them.

While I am in this file I am also dropping the needless `?.` on `queryCategory.category`. The branch already checks that `queryCategory` is not null, so the safe call adds nothing. Neither edit should change behaviour. The AES key is still 32 lowercase hex characters and `x-tid` is still "A" plus 32 uppercase hex characters. A test should pin down that `uuidWithoutDashes` returns 32 hex characters with no dashes, and that the category falls back to 0 when there is no invocation or no annotation.